The hand-written view binding classes and their callers are full of explicit casts on findViewById results and binding fields, such as (TextView) and (RadioGroup). These casts are noise, hide the real field types and leave imports that exist only to support them. Clean them up without changing behaviour.

In ReportFrequencyBinding's constructor, every field is assigned by casting root.findViewById(...) to the field's declared type: TextView for titleText and the two buttons, RadioGroup for group1 through group4. Since the generic findViewById infers its return type from the assignment target, these casts do nothing. The same pattern appears in DistanceInputDialog, DualInputDialogBinding and GateItemBinding. It also shows up at call sites like ReportListener and ParamClickAction, which cast binding fields such as distanceLabel and radioSpeed even though those fields probably already carry the concrete type.

I'll drop the casts and let inference do the work. I could keep them for explicitness, but I'd rather fix the field types once than repeat a cast at every use. Behaviour should not change: any type mismatch stays a runtime ClassCastException, just raised at the assignment. In files where the last cast goes away, the now-unused TextView and RadioGroup imports need removing. The other binding classes still need a look for the same pattern. Nothing new needs testing beyond the project compiling and the dialogs still inflating and responding as before.